The agreement text on the "about" screen is built through the SpannableStringUtils builder by calling single-letter methods (a, b, c, g, j). No one can tell from reading it which call sets a colour, sets a font size, adds a link or finishes the text. The calls should use the builder's descriptive method names, as the login, register and red-packet screens do. The rendered text, colours and links must not change.

Right now the agreement line in AboutQyActivity starts with SpannableStringUtils.a(mAgreementTV). It calls c(Color.WHITE) and b(Color.BLACK), then g(14). It appends the intro sentence and the two bracketed agreement titles with a(...), and attaches a WebLinkSpan to each title through another a(...). It ends with j(). Because one-letter names are overloaded across different jobs, I have to know the argument types just to tell a text append from a click span.

I'm mapping each call one-for-one onto the named builder API: with, setBackgroundColor, setForegroundColor, setFontSize, append, setClickSpan and create. This matches the updates in LoginActivity, RegisterActivity and GetRedPacketResultFragment. I keep the call order and arguments exactly as they are, because the builder probably applies a style to the segment appended just before it. Reordering calls could move a style onto a different segment, and so could dropping the repeated white-background calls. The URLs and strings stay untouched.

The version label just above already uses appendLine and setForegroundColor, so its style is a reference. The one open point is whether the two-argument setFontSize(14, true) and the single-argument setFontSize(14) behave differently. I'm not changing which form is used anywhere. Any remaining callers of the one-letter methods elsewhere in the project still need a search. A check should confirm that the rendered spans, colours and both links are identical to before.